Several fetch calls in the middleware client, for player details, competition, live and fake match, the feed page and the highlighted match, declare that their Observable emits a nullable value. Under RxJava 2 an Observable cannot emit null, so that promise is false. It also forces every subscriber to handle a null that never arrives, with extra null checks or `!!` at call sites. Callers should get non-null results, and a failed or empty response should reach them as an error.

Today getPlayerDetails, getCompetition, getLiveMatch, getFakeMatch, getFeed and getHighlightedMatch each return Observable of a nullable type. All but getFakeMatch wrap a blocking request in Observable.fromCallable, and getFakeMatch simply returns getLiveMatch. In RxJava 2, if the callable returns null, fromCallable signals a NullPointerException through onError instead of emitting a value. So the nullable element type describes a case that cannot happen, and subscribers end up testing for null on values that are always present.

I'll make the element types non-null: Observable of PlayerDetails, Competition, Match and Feed. getFakeMatch has to change at the same moment as getLiveMatch because it returns that Observable directly. I could instead wrap results in an Optional or Maybe to model absence. But absence already surfaces as an error, and the ticketing client documents that non-2xx responses reach subscribers as an APIException, so keeping everything on the error path is the consistent choice. I still need to check each callable body. Any branch that currently returns null should probably throw a clear exception instead, so the failure isn't reported only as a bare NPE.

Call sites in activities and fragments also need a look. Safe calls or `!!` on these results become redundant, and a few may turn into compiler warnings. Tests should establish two things: a successful response emits a non-null parsed object, and an error or unparsable body reaches onError rather than emitting anything. For getFeed, the documented widget rule, with only true sending isWidget=1, is unaffected and worth keeping covered.